Our user-side fragments (change password, add vehicle, notifications, profile editing and others) cast the result of getContext() to MainActivity_User at every place they need the host: the connectivity check, showing and hiding the loader, and launching the sign-in screen after a session expires. The same cast is repeated in many callbacks across many files, which makes the code noisy and easy to get wrong. Fragments should be able to reach these host methods directly, without any change in behaviour.

Right now goChangePassword casts getContext() to MainActivity_User before calling CheckInternetConnectivity, and again for showLoader and hideLoader in the success, error and failure branches of the Retrofit callback. The session-expired dialog casts once more just to call startActivity, which plain Context already has. The loader calls are wrapped in instanceof MainActivity_User checks, but the connectivity call is not. Frag_Add_Vehicle, Frag_User_Notifications and the profile fragment repeat the same pattern almost line for line.

The cause is that getContext() returns a plain Context, so every caller has to narrow it. I want to fix that once, in the shared BaseFragment, so that getContext() probably returns the host typed as MainActivity_User. Then the call sites can drop the casts. I could add a small helper in each fragment or keep a local variable, but the pattern is spread across many fragments, so one typed accessor in the base class is simpler. The base class and any other fragments that use these casts need to change at the same time, or the call sites won't compile. I'll also drop the redundant (JSONObject) cast in the profile fragment while I'm there.

The existing instanceof guards around the loader calls and PreferencesManager.clearData() stay exactly as they are. I'm not changing the control flow, only the types. The base-class accessor still needs a look to see how it behaves when the fragment is detached before a callback fires. To test it, build the project. Then, with MainActivity_User as the host, check that the loader shows and hides on success, on an error body, and on onFailure. Check that going offline shows the snackbar with no loader. Check that a TOKEN_INVALID reply opens the session-expired dialog and goes to SignIn.